The SDK callback class that forwards login, init, ad and in-app purchase results to native code has parameter names that say nothing about their meaning. Many are called `isGoodCoded`, whether they carry an order id string or a success flag. Others are just `first` and `second`, or use ad-related names that do not match what the values are. Anyone wiring up or debugging these callbacks has to guess what each argument holds, which makes mistakes likely. The parameters should have names that describe their real meaning, and behaviour should stay exactly the same.

Right now `handleLogin(boolean code)` only updates account state when `code` is true. It gets `BugManager.getInstance()` into a local called `accountManager`, sets the account id from `AccountManager` on its `accountInfo` when that is non-null, and then always calls `nativeOnLoginFinish(code)`. The other handlers pass their arguments straight through to matching `native` methods. The trouble is the naming. `isGoodCoded` is used for a String on the IAP cancel and fail paths and for a boolean on init, login finish and logout finish. `nativeOnShareFinish` and `nativeOnIapSuccess` take `first` and `second`. Also, a `BugManager` is held in a variable named `accountManager` while a real `AccountManager` is used a line later, which is confusing.

My plan is to rename only. Booleans that report an outcome become `success`. The String on IAP cancel and fail becomes `orderId`. Share finish becomes `(callback, success)` and IAP success becomes `(price, orderId)`. The video ad finish arguments become `adsName, subName, success, closed`, and the local becomes `bugManager`. I am renaming rather than adding wrapper types or restructuring the handlers, because callers only need readable signatures. Changing types or argument order would break the native contract for no gain.

The main risk is that the new names could be wrong. For JNI the parameter names play no part in the native symbol or signature, so renaming cannot break the binding. A misleading name is still worse than a vague one, though. Before I settle on them I still need to check the native implementations and the Java callers of these handlers. That check should confirm that IAP success really gets the price first and the order id second, that the fourth video-ad argument means the ad was closed, and that the share String is a callback identifier. Argument order must stay exactly as it is, because swapping the order while renaming would silently corrupt the data.

Nothing else should need to change. The login logic keeps the same condition, the same null check on `accountInfo`, and the unconditional `nativeOnLoginFinish` call after the success branch. The comments in `handleLogin` still describe the behaviour correctly. Callers pass arguments by position, so they compile unchanged. The native side may have its own parameter names, and aligning those would be a good follow-up, but it is not required.

Since this is a refactor, what a test should pin down is that behaviour did not move. On a successful login the account id is written to `accountInfo` when it exists, and `nativeOnLoginFinish` gets the same boolean. On a failed login only the native finish is sent. Each handler forwards its arguments to its native counterpart in the same order. Because the natives are hard to intercept, the practical checks are a clean build and running the existing login and purchase flows on a device.